The fullscreen controller's public methods carry a stray "2" suffix: setAlwaysShowActionBar2, requestFullScreen2, and the internal notifyModeChanged2. The suffix means nothing and makes the API confusing. The methods should have plain names, with every caller and comment in the app kept consistent.

In ShowViewerActivity, the search item's expand and collapse listeners call frameController.setAlwaysShowActionBar2(true) and then (false). This keeps the action bar pinned only while the search view is open. Nothing about that behaviour needs to change. The work is a rename in FullScreener: setAlwaysShowActionBar2, requestFullScreen2 and notifyModeChanged2 lose the suffix, and the comments that mention requestFullScreen2 are updated too. I could keep the old names as deprecated forwarders. But the callers are all inside the app, so a clean rename is simpler than carrying two names for each method.

Every call site has to move with the rename, or the build breaks. That includes WriteViewerActivity, LordedorOfficeViewerActivity, ActionFrameWorkActivity.setFrameVisible, FlowGestureListener and the toggle inside FullScreener itself. Other files probably still call the old names, so I'll search the project for the "2" variants before I'm done. A test should confirm that expanding search still keeps the action bar visible when the theme overlays it, and that collapsing search releases it again.